Callers of HEDPlayerManager still go through Java-style setter calls such as setMediaPlayerDataSource, setCurrentSong, setCurrentStation, setLoopMode and setShuffleEnabled. They should use plain Kotlin property assignment instead, so player state is read and written in one idiomatic way throughout the app.

In this listener, requestDone passes the stream URL to HEDPlayerManager.shared through setMediaPlayerDataSource(url) and then calls setAudioFormat(). requestFailed calls setMediaPlayerDataSource(null) and then setAudioFormat(null), clearing both. HEDPlayerManager is probably getting real Kotlin properties with custom setters, so these explicit setter methods go away and every call site has to switch to assignment. Assigning mediaPlayerDataSource keeps the same effect only if the property setter carries over whatever setMediaPlayerDataSource did. I still need to check that in HEDPlayerManager.

setAudioFormat stays a method call, because it has a no-argument form that computes the format. That doesn't map onto a property. The other call sites need the same conversion: the radio listener's requestDone (mediaPlayerDataSource) and HEDWifiPlayerManager (currentSong, currentStation, loopMode, shuffleEnabled, currentPositionInActiveQueue, currentProvider). A test should check that the success path sets the data source to the URL, and that the failure path leaves both the data source and the audio format null.